The local variable that holds the multi-state view's error layout in PublishTaskHelper is named `view1`. The name says nothing about what the view is, and the same setup in the punch-clock detail controller uses its own unclear name. Both should say plainly that this is the error view, so the two places read the same way.

In the setup code, PublishTaskHelper fetches `binding.multiStateView.getView(1)` into a local called `view1`. It then looks up `errorHintText` and `errorRefreshButton` on it and wires the refresh button's click to `onErrorRefreshClick`. Index 1 is the error state, but `view1` only repeats the index. A reader has to infer the meaning from the ids that are looked up afterward. Just above, the empty-state lookups come from `view`, so a generic name here is easy to mix up with it. PunchClockDetailController has the same pattern with the misspelled `erroView`.

I'm renaming the local to `errorView` in both places. That matches the `error…` field names and the `multi_state_error_*` ids it serves. A shared helper for the lookup would be a bigger refactor than this naming problem warrants. The rename is purely local and behaviour stays the same, so no new test is needed beyond checking that the code still compiles.